Activities declare the return type of getViewBinding() using several different ActivityBinding types, imported from unrelated packages (viewbase, ui, viewbinding, u3, bindings). The binding contract is therefore fragmented and inconsistent. Every activity should return the standard AndroidX ViewBinding type, so the base activity handles all bindings the same way.

Right now CastAndCrewDetailActivity overrides getViewBinding() to return viewbase.ActivityBinding, and inflates CastAndCrewDetailBinding with a null parent and attachToParent false. Sibling activities import the same-named type from other packages, so there is no single contract. The cleanest common type is androidx.viewbinding.ViewBinding. Generated bindings normally implement it, so no wrapper is needed. I change only the import and the declared return type here. The inflate call stays as it is.

This only compiles if BaseActivity's abstract getViewBinding() also declares ViewBinding. That still needs a look, along with the other activities moving in step. I also need to check that CastAndCrewDetailBinding really implements ViewBinding; if it doesn't, the return fails to type-check. Casts like (binding as CastAndCrewDetailBinding) elsewhere should keep working. A test should pin down that the activity starts, and that the base class gets a binding whose root view it attaches as content.